The theme download handlers and the code that starts HTTP requests are written against the HTTP library through opaque names: a client type called b_2, a response handler base called g, and callbacks that are all named a and differ only by parameter list. It is hard to tell which override handles start, progress, failure or success, or what a call like a(true) does. The code should use the library's real, descriptive class and method names throughout, so it is readable and maintainable. Behaviour must stay exactly as it is.

ThemeDownloadHandler extends g and keeps a b_2 reference to its client. It overrides four callbacks, all named a. The no-argument one logs and calls onDownloadStart. The (int, int) one computes current/total as a float when total > 0. The four-argument one with a Throwable reports onDownloadFailure. The three-argument one with the byte array passes the response to ThemeInfoParser.loadThemeFromZip. Only the parameter lists tell them apart, and the log strings already say what each one is: onStart, onFailure, onSuccess.

My plan is to point everything at the library's real types, AsyncHttpClient and AsyncHttpResponseHandler, and rename the overrides to onStart, onProgress, onFailure and onSuccess. I am not adding wrapper classes or comments over the a names, because a wrapper layer would only hide the problem. Keeping @Override on each method matters. If a renamed callback fails to match a real superclass method, the compiler rejects it, which is the guard I want. The bodies stay exactly as they are, including the total > 0 check and the log tags.

This can't be done one file at a time, because the handler's constructor takes the client type. OnlineThemeDownloader holds the list of clients, calls a(true) to cancel and a(url, handler) to fetch. Those calls become cancelAllRequests(true) and get. removeRequest needs the new parameter type. The same rename applies to the pattern theme handler and the locker-side DownloadResponseHandler. The JSON handler h becomes JsonHttpResponseHandler, and the trinea a_2 helpers become JSONUtils.getJSONObject and getLong. HttpClientHolder changes too, and so does the fragment that calls a(20000), which becomes setTimeout(20000). Other callers of the library probably need the same treatment, so I'll search the project for every remaining b_2, g and h reference.

For tests, I'd pin down that each callback still reaches the right listener method. A start event should give onDownloadStart, a failure should give onDownloadFailure, and progress should report nothing when total is 0. Cancelling all requests should still clear the list.